The shared preferences helper now lives in a new `storage` package as `SharedPreferencesStore`, which exposes its preferences as `preferences`. The delete-account screen still imports it from the old package and reads the old property. It needs to use the relocated store so it compiles and keeps working.

Today `DeleteAccountViewModel` imports `SharedPreferencesStore` from a `preferences` package. In `init` it reads the "is_account_deleted" flag through `systemPreferencesUtil.sharedPreferences`. It posts `DeleteAccountState.Deleted` when the flag is true and otherwise takes the active path, because a missing flag defaults to false. The store now lives in `storage` and exposes its `SharedPreferences` as a `@JvmField` named `preferences`, so both the import and the property access have to follow.

The store could gain a dedicated getter for the deletion flag, but that would widen the new class for a single caller. Switching to `preferences` is the smallest change and leaves the key and default untouched. The store is backed by the default shared preferences. Whether the old helper used the same file needs a look, because a different file would make previously written flags disappear. Other callers of the old package probably need the same treatment. A test should pin that a stored true flag yields Deleted and that an absent flag does not.